The preference key that remembers whether the user has already liked a topic is hardcoded as the string literal "TOPIC_LIKE_ANIM" in two places in TopicRecFragment. These are the spot that decides whether to play the like pulse animation and the like click handler. A typo or rename in either spot would silently split the flag, so the hint animation would reappear or never stop. The key should be defined once and shared.

Today startLikeAnimation reads PreferenceStore.ofBoolean("TOPIC_LIKE_ANIM", false) and returns early if it is true. The R.id.like_img branch of the click handler builds the same preference from a separately typed literal, sets it to true on the first like, and calls cancelLikeAnimation. The two sites only agree because the strings happen to match, and nothing enforces that. I want one named constant. Profile-related preference keys probably already live in ProfileConstants, so I'll use a TOPIC_LIKE_ANIM constant there and import it rather than keep a private constant in the fragment. That way anything else that reads or clears the flag later, such as a reset on logout, can reference the same name. I still need to confirm ProfileConstants holds, or gets, a TOPIC_LIKE_ANIM entry.

The constant's value must remain exactly "TOPIC_LIKE_ANIM". Otherwise users who have already liked would see the pulse again, because the stored value is looked up by key. The default of false and the early-return and set-once logic stay as they are. A test should check that after a first like the flag reads true and startLikeAnimation no longer starts the pulse.